When the account info screen closes, it is supposed to cancel the network requests it started, but it doesn't. Anything still in flight keeps running after the activity is gone and can call back into a dead screen. Leaving the screen should reliably cancel that screen's pending requests.

Right now, onDestroy in AccountInfoActivity calls Volley.newRequestQueue(this) and then cancelAll(this) on the result. That builds a brand-new queue with nothing tagged in it, so the cancel does nothing. Requests tagged with this activity sit on whichever queue actually sent them, and they go on running. Worse, every destroy creates and starts a fresh queue that nobody ever stops. I want the cancel to target the queue the app really uses. The application class, AppContext, probably exposes a shared queue through getRequestQueue(). I'll cast getApplication() to AppContext and call cancelAll(this) on that queue.

I still need to check that the requests this screen sends are tagged with the activity and go through that same shared queue. If they use some other queue or tag, the cancel still misses them. I also need to confirm that AppContext is the application class declared in the manifest, otherwise the cast fails at runtime. With that, the direct Volley import is no longer used. A test should start a tagged request on the shared queue, destroy the activity, and check that the request is cancelled and its listener never fires.